AuthViewModel does not build against the libraries the app uses. Its logging, Koin lookup, Rx chaining and login/code-validation subscriptions call helpers whose names say nothing about what they do. The clear hook is not the ViewModel lifecycle callback, so the auth user may never be saved when the screen is torn down. It also relies on location, alarm and refresh calls that the repositories lack. The class should compile against the real Crashlytics, Koin, RxJava and AndroidX APIs. Restoring the session after login, breadcrumb logging and saving on clear should then work and be readable.

Today the view model is written against calls with unclear names. Breadcrumbs go through `w7.d_2.a().b(...)`. The Koin context is taken by assigning `KoinContextHandler` itself as a value and then calling `get()` on it. The location step is chained with `select.c(new wi.c_2(action, 1))` and the refresh with `.d(...)`. An empty completable is spelled `CompletableEmpty.subscribe`. Subscriptions go through `SubscribersKt.f`, with loading applied by `.d(new LoadingTransformer(...))`. Cleanup lives in a method called `a()`. None of this reads as, or probably resolves to, the real APIs. Those are `FirebaseCrashlytics.getInstance().log`, `KoinContextHandler.INSTANCE.getOrNull()`, `Completable.andThen`, `Completable.fromAction`, `CompletableEmpty.INSTANCE`, `subscribeBy` and `Single.compose`.

The cleanup method matters most for behaviour. As long as it is named `a()`, the framework never calls it as `onCleared`. So `authUserDataSource.saveUser(...)` and `disposables.dispose()` probably never run when the model is cleared. I am making it `onCleared()` and calling `super.onCleared()` first, so that whatever `BaseViewModel` tears down still happens. Only then do I save the user, or null when `saveOnClear` is false, and dispose. I still need to check that `BaseViewModel` actually exposes `onCleared` for overriding.

For the Koin lookup I use `getOrNull()` rather than `get()`. `get()` would throw its own exception and skip the existing null check. That check throws an `IllegalStateException` with the "No Koin Context configured" message. Keeping it preserves the clear failure when the model is built before `startKoin`. The value is already a `Koin`, so the later `koin` variable just aliases it.

The restore chain also depends on pieces that have to exist elsewhere. `LocationPermissionHelper` needs a `locationRepository` whose `select(Long)` returns a `Completable`, and an `alarmRepository` whose `load(Long)` returns a `Single`. `UserRepositoryImpl` needs a `refresh()` returning `Single<User>`. `LocationSelectedAction` has to be an RxJava `Action`, so that `Completable.fromAction(action)` can run after the session is selected and point the current user at the follow-me id. The order stays: select location, then load the alarm, then refresh the user. Each missing id falls back to the empty completable. `andThen(Single)` turns the result into a `Single`, which is then wrapped back into a completable with `onErrorComplete`. A failure anywhere in the chain is swallowed rather than surfaced.

Some smaller points need attention too. `LoadingTransformer` must be a `SingleTransformer` for `compose` to accept it, and I still need to confirm that. `DeviceOfflineAction` takes an `ActivityResultLauncher`, but the provider's `get()` type does not line up, so I cast it there rather than retyping the provider. The breadcrumb texts stay exactly as they are, including the "AuthUSer" spelling, so existing log searches still match. The null-cached-user path still sets a fresh `AuthUser`, and the country selector still receives null as its initial country.

A test should check several things. Clearing the model saves the current user when `saveOnClear` is true and null otherwise, and disposes the composite. Construction without Koin started throws the `IllegalStateException` with that message. The restore chain calls `select`, then `load`, then `refresh` in that order. A null location or alarm id skips its step. The follow-me id ends up on the current user. An error in any step does not crash the subscriber.